After a run ends in either timer, the setup is left in a bad state. Stopping a run partway remembers the round it stopped in instead of the rounds that were set, so the next visit opens with a smaller count. In the simple timer, after a run is finished or stopped, changing the rounds no longer updates the total time. And loading a saved training fills in its values in both timers but keeps the old total on screen. Each end of a run should return the timer to the setup the user chose, with a total that matches it.

Today the stop-confirmation handlers in both timers clear `running` (and `paused` in the classic one) and cancel the countdown, but they leave `rounds` as it is. During a run that field counts down, so it holds the round the run stopped in. When the activity then pauses and saves its preferences, that value is written to `value_rounds`. A setup of 3 rounds that is stopped during round 2 comes back as 2. The fix is to restore the configured count in the stop path. For `TimerActivity` that is `totalRounds`. For `NewTimer` it is `savedRounds`, which probably holds the count from before the start. Restoring it only when the activity pauses would be later, but the screen and any save in between would still see the partial value, so I restore it at the moment of stopping.

In `NewTimer` the total label probably follows the steppers only while the timer is idle, and that state seems to be `phase == 4`. Neither the finish branch (`msg.arg1 == 0`, just before `saveStat()`) nor the stop branch resets `phase`. So after a run the activity still looks like it is mid-workout, and pressing plus on the rounds stepper changes the count while the total stays stale. Setting `phase = 4` in both places returns it to idle. I set it before `saveStat()` and before the playlist hand-off, so anything those read already sees the idle state. Whether other code reads `phase` after a run ends still needs a look.

Loading a training copies the values into the fields and calls `savePreferences()`, but neither timer recomputes its total. In `NewTimer` I call `refreshFields()` after the save, which should redraw the values and the total. In `TimerActivity` I call `updateTotalLabel(R.id.totaltime, R.string.totaltime_0)`. Each uses that screen's existing refresh path rather than a new helper. The classic timer's label is built from a format string, so the test should compare against `getString(R.string.totaltime_0, "00", "19")` and not a literal.

For tests, the pause-and-stop helper needs the `ActivityController` rather than the activity, so it can call `controller.pause()` and then check that `value_rounds` in the shared preferences is still 3. It returns the timer so the caller can keep working with it. I am renaming the test to `bothTimersPauseAndStopKeepingTheirRounds` to say what it now checks.

After the stop in the simple timer, one plus press should give 4 rounds, and the `e_total` label should read 00:19. In the finished-run test, a plus press after the done dialog should show 00:28 for 5 rounds.

For loading, I am pulling the open, click `b_load`, and `receiveResult` sequence into one helper. The simple-timer test then bumps the rounds to make the total stale, loads the 4-round training back, and expects 00:19. The classic test also asserts its total label, and I am renaming that test to `aSetupSavedFromTheSimpleTimerIsLoadedIntoBothTimers`.